The location provider manager and the LocationProvider interface are hard to read and review. Parameters and locals carry meaningless names such as s, s2, n, n2, array, anObject, iterator2 and numbered exception and listener variables. findProvider also juggles several redundant locals that keep being reassigned to the same value. I want the code to say what each value is: provider name, version text, minimum time and distance, listener, file list. findProvider should read as a straight cache lookup followed by install and create. Behaviour, log output and public signatures other than parameter names must not change.

Right now the manager works, but reading it takes decoding. requestLocationUpdates takes (s, n, n2, locationListener). Its four registration branches use providerListener, providerListener2, 3 and 4, which are the same idea in different arms. The LocationProvider interface has parameters p0, p1 and p2, so an implementer cannot tell from the signature that the long is a minimum time and the float a minimum distance. None of this is a bug. It is a maintenance cost, and it makes the Javadoc awkward, since it has to talk about "n" and "<s>".

The clearest case is findProvider. It declares result, provider, pluginPackage and plugin, then resets plugin back to pluginPackage in two places and result back to provider in two others. When I trace it, pluginPackage is known to be null at each reset, and provider is null whenever result falls back to it. So the net effect is simple. Check the cache by short name. If that misses, take the installed plugin, or else try to install the newest matching APK. If a plugin results, create the provider and cache it only when creation succeeds. I can collapse this to one provider variable and one plugin variable. The catch around the install no longer needs to reset plugin. If the install throws, the assignment inside the try never completes and plugin is still null from the earlier check. I should check the hidden line in that try to confirm it is a single assignment to plugin.

I am keeping this a pure rename and simplification rather than also folding the duplicated ProviderListener setup into a helper. The two branches of requestLocationUpdates differ only in whether the shared dispatcher gets re-registered. A helper would be reasonable, but it changes structure beyond naming, and I want this to be trivially reviewable as behaviour-neutral. Reusing the name ex in each separate catch block and providerListener in each branch is legal Java, because each is its own scope. That uniform naming makes the repetition obvious for a later cleanup.

Edge cases to keep intact: pickLatestApk still returns null for a null or empty listing, and a single file is returned without checking its version. isNewerVersion still parses each side independently and logs a NumberFormatException, treating the bad side as 0. The debug format string "s1:%d s2:%d" stays as is, because I said log output would not change. isRequestAllowed still returns false as soon as a listener for the same provider has a strictly smaller minTime. removeUpdates still stops the provider only once hasListeners reports none left. The "str:" debug line and the substring after the "com.elbebex.location" prefix in the stored-config loop keep their meaning under the new iterator and name variables.

Besides this file, the LocationProvider interface gets matching names: minTime, minDistance and listener for requestLocationUpdates, and listener for removeUpdates. Renaming interface parameters does not break implementers, since Java does not bind parameter names. Existing plugin Provider classes probably need no edits, but they are worth a glance for consistency.

For tests, the value is in pinning behaviour that must survive the findProvider rewrite. A cache hit returns the cached instance without touching the plugin lookup. A failed createProvider returns null, caches nothing, and retries on the next call. A plugin install that throws leads to null rather than an exception. Alongside that: isNewerVersion says "12" beats "9", unparsable text counts as 0, and isRequestAllowed matches the documented 60000 against 30000 and 120000 example.